The lesson list's content adapter still talks to the course screen through an older host contract and an older action type. Meanwhile the folder, video-download and row click listeners are moving to a single course host and the shared `CourseActions` in `app.course.actions`. As a result, opening a folder's refresh request no longer lines up with what the course video screen implements. The adapter should request its refresh through the same host and action types as every other list listener, so the lesson list builds and behaves consistently.

Right now `ContentAdapter` imports `CourseNotificationHost` from `c30` and `CourseActions` from `w00`. In the two folder-expand branches it calls `courseHost.onCourseAction(null, CourseActions.Action.REFRESH)`. The sibling listeners are moving to `courseHost.onDownloadAction(...)` with `CourseActions.ActionType`, and the activity now implements `contentlist.CourseNotificationHost`. So the adapter is the one holdout on the old package and method, which probably won't compile once those old types are gone.

I'll just swap the imports to `contentlist.CourseNotificationHost` and `app.course.actions.CourseActions`. Both REFRESH calls become `onDownloadAction(null, ActionType.REFRESH)`, which matches what `ExpandClickListener` does. A null item is the documented case for REFRESH.

I'm not adding an adapter to bridge old and new, because every caller is moving at once. The existing comment still holds: `courseHost` is only non-null for an interactive adapter, so these branches depend on that. I still need to check that the host's `onDownloadAction` handles REFRESH with a null item, since the `CourseActions` comment says hosts branch on ordinals and REFRESH sits at index 4.

A test should pin down that expanding a folder in an interactive adapter calls the host once with `(null, REFRESH)` and hides the separator.